The confirm button in the brand dialog still comes from the old BrandButtons helper, while the app's filled buttons are meant to live in FilledButtons. The dialog's confirm button should use that shared filled button so all filled buttons come from one place, without changing how it looks or behaves.

Right now the confirm branch of BrandComposableLambda draws its title with ComposeUtils.DialogTitle. It then calls BrandButtons.FilledButton with a ConfirmDialogAction built from the UriHandler, the request and the State. The modifier is rowScope.weight(companion, 1.0F, true), the colours are null, enabled is false, the label is DialogSingletons.confirmText, and the changed and defaults ints are 24576 and 12. FilledButtons only has an overload with a different parameter order, so I am adding one there that takes onClick, modifier, colours, enabled, content, composer, changed and defaults, in the order this call site already uses. That lets me switch the class name and import here and leave the arguments untouched.

The edge case that matters is the defaults mask. In the new overload, bit 8 set means enabled falls back to true. Since 12 includes 8, the passed false is ignored and the button stays enabled. A test should check that the confirm button is enabled, takes its weighted share of the row, and runs ConfirmDialogAction on click. Other callers of BrandButtons still need a look before that class can go.